In the Bluetooth receive runnables, the local variable holding the RecyclerView has a misleading name: it is called `addAnimal` in the sterilisation one and `callback` in the pesée one. Readers take it for an animal or a callback. It should be renamed so the code reads correctly, with no change in behaviour.

In `ReceiveBtMsgRunnable`, after the crossed animal is added to `fragment.listAnimals.list` and the count text is updated, the code looks up `R.id.recyclerSterilisation` and stores it in a local called `addAnimal`. It then posts a `SterilisationScrollRunnable(this)` on it with a 300 ms delay. The name suggests an animal being added rather than a view. `PeseeReceiveRunnable` has the same pattern with `R.id.recyclerPesee`, stored in a local named `callback`, which is just as misleading. I want both to be named `recycler` so the two runnables read the same way.

This is purely a rename of locals. I could inline the `findViewById` call into the `postDelayed` call, but a named local keeps the line readable next to the `myAdapter` use. The lookup, the delay and the notify logic stay as they are, so behaviour does not change. No new test is needed beyond confirming that the project compiles and that the existing scroll-after-receive behaviour still happens.